While an approval request is open, the remaining time shown does not count down. It stays at the value it had when the dialog first appeared. When the time runs out, the expiry message never shows unless something else makes the screen redraw. The countdown should tick each second, and the request should show as expired on its own at zero.

Right now ScreenContent hands the request dialog a fresh `TimeSource` as `extra` on every composition. Its `now()` just reads `System.currentTimeMillis()`. Nothing in the composition depends on a changing state, so it never recomposes as time passes. The remaining time and the expiry check are computed once and then sit there. My fix is to back the clock with remembered state. I use `Composables.state` seeded with the current epoch seconds and make `TimeSource` read it. The same object also serves as an effect keyed on `ui.requestId` that writes the seconds and then delays one second, in a loop. Each write recomposes the readers. Keying on `requestId` restarts the ticker for a new request and cancels it once the request branch goes away. A plain timer or handler outside composition would need its own teardown, which is why I'm not using one.

`create` has to copy the `seconds` reference into the new continuation. The ticker also needs to be lifecycle-bound so it doesn't leak. The expired-request test should use a request that is still valid for a few seconds when it opens. It should then wait, without clicking, for "The request has expired." to appear, and check that Approve is gone.